MemberListAdapter does not compile. It looks up its row views through R.ViewId, which is not the standard resource class for view ids, so the arrow, avatar, name and phone views cannot be resolved. The member tag list needs to build again and show these rows correctly.

In getView, when convertView is null, the adapter inflates mb_item_tag_member, makes the iv_dataArrow view visible, and fills the ViewHolder fields mCustomerImg, mName and mPhone with findViewById calls. Every one of those calls goes through R.ViewId. The generated Android resource class puts view ids under R.id, so these references probably do not resolve. Several other adapters and activities in the module have the same broken pattern (R.ViewId and R.ViewIds), along with imports under phone.rest.elnolin.template that should now point to phone.rest.zmsoft.template. Fixing only this file will not get the module building.

The fix is to point the four lookups at R.id with the same id names. I am not adding an alias class or touching the layout XML. The ViewHolder logic and the one-time arrow visibility stay as they are: the arrow is set visible at inflation and recycled rows keep it. A compile check is the main test. Beyond that, a quick check that inflating a row gives non-null holder views, with the arrow visible, would pin the behavior down.